Login and payment failures are not reported to the game. When the platform's sign-in callback returns a non-zero code, we carry on as if the player had signed in. When our game server's login answer is not JSON or lacks the user fields, we still report success with a half-filled user. When an order request's answer cannot be read, the pay listener is never called at all. The game needs a clear failure in each of these cases.

In `onLogin` the `code` argument is ignored. We call `gameUserInfo.getOpenId()` and `getSign()` straight away and go on to the server login. On a failed sign-in `gameUserInfo` may well be null, so that likely crashes instead of reporting anything. I'll treat only code 0 as a sign-in and pass any other code to `mLoginListener.onFail` as a string. In the server login's `onSuccess`, any parse exception is swallowed, `code` stays empty, the float menu is shown, and login is reported with whatever `knUser` fields were set. I'd rather not split the try block apart. The exception handler can check `knUser.isLogin()` instead. If the user was never filled in (probably a missing user field or a body that is not JSON), it reports `onFail(result.toString())` and returns before the float menu is created. If the user was set and only the invite failed, the old behaviour stays: empty code and success. The comments need updating to match. In pay, the `JSONException` handler only prints the trace, so I'll call `mPayListener.onFail` with a `KnResult` of 202, "申请订单失败".

Tests should cover three things. Calling the stored `accountListener` with `onLogin(1, null)` should record exactly "login:fail:1". A server answering "{}" should give "login:fail:{}" for login. A pay against that same server should end in a pay failure.